The file browser's move and copy confirmations are controlled by a canvas field called operationOk, and a separate field is called flagged. Both names hide what the fields actually mean. operationOk really records whether a file with the same name already exists in the target folder. The ask is to give these fields, and a few related canvas fields, names that say what they hold, without changing how the dialogs behave.

In FileBrowserCanvas, when move (mode 2) or copy (mode 3) is picked, the code calls FileNameDialog.fileExists on the parent pane's current path plus the selected entry. It sets operationOk to true if that file exists and false otherwise. The paint code in FileUi reads this flag. When no items are multi-selected and the flag is true, it shows the "overwrite the original file" prompt; otherwise it shows the plain move or copy prompt. A comment is needed just to explain that "ok" means "exists", so I'll rename the field to targetExists and drop the comment. At the same time I'm renaming flagged to cancelled, pathsByLevel to cachedEntries, and historyNames to cachedPaths. Their uses in other files still need checking.

The two FileUi branches change only in the field they read, so prompt selection and wording stay exactly the same. FileOperationsTest has to follow the rename. It should still pin two cases: with no clash, pressing '5' enters mode 2 with targetExists false; with a same-named file in the target, targetExists is true and any other key cancels back to mode 0 without overwriting.